The uninstall screen decides what to do with the messages from its background work by checking raw integers: 1210, 1216, 1213, 1219 and 1222. Nothing tells a reader which number means "loading started", "loading finished", "loading failed", "refresh the count" or "sizes ready". The threads that send these codes have to repeat the same bare numbers, so a mismatch fails silently. The same codes should be defined once in the shared project configuration and referred to by name everywhere. The screen's behaviour must not change.

UninstallActivity's handler switches on literal message codes. 1210 shows the progress dialog. 1216 dismisses it, reloads the app list, calls showResult and, if appSizes is already set, re-posts it as 1222 so sizes that arrived early get merged. 1213 dismisses the dialog and shows an error. 1219 calls refreshApps, and onResume-style code queues it whenever handler is non-null. 1222 stores the size list and merges it. The only link between these cases and the loader threads is that both sides happen to use the same integers. Other parts of the app are moving their handler codes onto named values in the shared config Constants class, and this screen should use the same mechanism.

I am replacing every literal, including the 1222 passed to obtainMessage and the 1219 in sendEmptyMessage, with the matching Constants field. I am not keeping a private set of codes in the activity, because the codes are a contract with ThreadGetInstalledApplications and ThreadGetInstalledAppSize. Defining them in one place keeps sender and receiver in step. I am keeping the existing field names, including the unclear "TAST" spelling in GET_ALL_APPS_TAST_REFRESH and GET_ALL_APPS_SIZE_TAST_SUCCESS, since other code probably already refers to them.

The fields must be compile-time constants, static final int, to be valid switch labels. Their values must match what the loader threads send, and must be distinct within this handler or the switch will not compile. I still need to check that those threads send the same named codes. A test should confirm that each of the five messages produces the same result as before. That covers start showing the dialog, end rebuilding the list and replaying cached sizes, fail showing the error, refresh updating the count, and a size message being stored and merged.